The check-in title row's views have been renamed in its layout, so the old binding accessors `text` and `icon` no longer exist. The title view holder and the other screens that include this row stop compiling. They need to use the new view IDs so the parking title and its icon still show correctly.

CheckInTitleViewHolder sets the title from item?.parkingTitle and picks an icon. The daily-ticket icon wins over off-street, off-street gives the roof icon, and anything else, including a null item, gives the default parking icon. All of this goes through binding.text and binding.icon. The generated binding now exposes the views as ictText and ictIcon, so those references break. The fix is a straight rename of the accessors. I leave the icon precedence and the null fallback exactly as they are.

The web check-in fragment reaches the same views through titleLayout and needs the same rename. Other ID changes in this sweep, such as switch becoming switchCompat in the filter dialog, follow the same pattern. Any remaining users of the old IDs probably still need a search. A test or quick check should confirm that the title text is set and that each flag combination still selects the same drawable, with daily ticket beating off-street.